The gift adapter still creates and binds its cells with the old gift holder, which now serves expression cells and has a different binding contract. Gift cells should be built and bound by the gift-item holder, with the listener, the gift list, this adapter's selection key and the user's gift id in the order it expects, so gift selection keeps working.

Right now onCreateViewHolder inflates item_gift into a GiftHolder, and onBindViewHolder casts to GiftHolder and calls bind(position, giftOnclick, gift, my_gift_id, item). GiftHolder is now the expression cell: its only binding method shown is bindGift(int, List<Integer>, List<String>, ExpressionClickListener), and ExpressionListAdapter uses it that way. So this adapter is pointing at the wrong holder, and there is no matching bind method to call. The gift semantics, meaning a tap listener, the gift list, a selection key and my gift id, belong to GiftItemHolder. Its bindGift takes position, the GiftClickListener, the gift list, an int key, and then the id string. So I swap the import, the constructor and the cast, and reorder the arguments so that item, probably the int key, comes before my_gift_id.

I keep the existing behaviour of passing giftOnclick and my_gift_id through even when they are still null. The holder has to tolerate those nulls, and I should still check that it does. A test should bind a cell before either setter has run, and confirm that item reaches the holder as the selection key and is not swapped with the id.